NumberUtils carries duplicate entry points. toLong(Long) repeats unboxLong, and toLong(String, long) and parseLong(String, long) repeat parseLongOrDefault. Callers pick among them more or less at random, which makes the API harder to read and search. Keep one name per operation and have every caller use it.

Right now NumberUtils has forwarding wrappers that do nothing of their own. toLong(Long) returns unboxLong(aNum). toLong(String, long) and parseLong(String, long) both return parseLongOrDefault(aStr, defaultNum). toLong(String, long) and parseLong(String, long) are grouped under the comment "Other names callers use", and toLong(Long) is documented as "unboxLong under the name the post navigation uses", so they exist only to match call sites. They should go in favour of the canonical unboxLong and parseLongOrDefault. I am not renaming the canonical ones: their names already say what they do, including the null-to-0L behaviour and the default on parse failure. Deleting the aliases changes no behaviour, because each one just delegates.

The same cleanup covers the alias helpers in StringUtils and ZentalioUtilities, so those callers need updating too. In this file the call sites are LoginButtonListener, which moves to parseLongOrDefault with 0L, and SiteUtils.getSelectedSiteId, which moves to parseLongOrDefault with -1L. Its comment needs updating as well. Any other uses of toLong or parseLong across the project still need a look before removal. The compiler will flag any I miss. A test should confirm that parseLongOrDefault returns the given default for unparseable input and that unboxLong maps null to 0L.